The lazy scaffold does not share the regular scaffold's collapsing toolbar, content layout and call-to-action bar, so the two can drift apart in look and behaviour. Both should look and behave the same, including a CTA whose background still fills the area behind the navigation bar.

Today SJScaffold builds its body from private helpers in this file. ScaffoldContent lays out the content, ScaffoldCollapsingToolbar wraps the toolbar in an elevated Surface, and ScaffoldCta draws the call to action on a primaryContainer Surface with a 4.dp shadow. That CTA applies navigationBarsPadding only to its content and passes PaddingValues(16.dp) to the cta lambda. Because these helpers are private, the lazy scaffold's closure cannot reuse them and lays out its own column by hand. That is hard to read and will drift from the regular scaffold.

I will make ScaffoldContent and ScaffoldCollapsingToolbar internal so other files in the module can call them. I will take ScaffoldCta out of this file and probably put it somewhere both scaffolds can use. Copying it into the lazy file would only create a second version to keep in sync. The moved CTA must keep the same colour, elevation and inset behaviour. The lazy closure's empty-state switch and its null-cta case need to keep working. The closure that builds the SJScaffold body now takes a nullable overlay, so its callers still need a look. A test should check that the CTA background fills behind the navigation bar in both scaffolds, that no CTA row appears when cta is null, and that showEmpty switches between the empty state and the list.